The banner image loader in the home fragment carries needless noise: a redundant cast on `findViewById` and a one-use local for the banner URL. It is part of a cleanup of redundant casts and throwaway locals across the app. Behaviour must stay exactly the same.

In HomeFragment's `xBanner.loadImage` callback, I cast the result of `view.findViewById(R.id.image)` to `ImageView`. The `xBannerUrl` local is read once and passed straight to `GlideUtil.displayImageCenterCrop`. `findViewById` is probably generic on the API level this project compiles against, so the target type `ImageView` is inferred and the cast adds nothing. The local only adds a line.

I'll drop the cast and inline `((Banner) model).getXBannerUrl()` into the Glide call. The `Banner` cast on `model` has to stay, because the listener hands over an untyped model. The arguments are unchanged and only `getContext()` now runs before the URL getter, so the same image loads with the same centre-crop. If the SDK target were old enough that `findViewById` returned `View`, this wouldn't compile, so the build itself is the check. No new test is needed. A quick manual look at the home banner can check that the images still render.